The AppLovin interstitial helper carries leftover statements that do nothing. One builds a log message and throws it away. Another compares the app key to an empty string and ignores the result. This dead code clutters the class and suggests checks that never happen. The helper should keep its current behaviour without it.

Right now the constructor stores `appKey` and then creates a `StringBuilder` with a message about the key, but the string is never logged or used. `adReceived` and `failedToReceiveAd` each call `checkAppKey`. That method evaluates `"".equals(this.appKey)` and discards the boolean, so it has no effect apart from a call and a comparison. A reader could easily think an empty key is being rejected or reported, when nothing happens. I could turn these into real logging or validation, but that would change behaviour. The task is only to remove noise, so I delete the orphan builder, both call sites, and the private method.

Since `checkAppKey` is private, nothing outside this class can depend on it. Both callbacks keep their real work. `adReceived` still stores `loadedAd`. `failedToReceiveAd` still clears `interstitialDialog` and `loadedAd` and then calls `notifyLoadFailed`. A null key never reached the comparison in a way that mattered, because `"".equals(null)` is simply false. Tests should confirm that those callback state changes and the failure notification are unchanged, including when the key is empty.